The Uber ride/request screen still gets its presenter through the app-wide AppInjector component, which is being moved away from. The screen should get a working UberPresenter, built from the user session and preferences in the app's core graph, without relying on AppInjector.

Right now onCreate binds views and then calls AppInjector.getComponent().inject(this) before setupListeners, readIntentExtras and setupPresenter. That ties the activity to the AppInjector component. Other screens, such as the cancellation activity and the OTP dialog, are dropping it as well. UberPresenter only needs a UserSession and AppPreferences, and both are available from the core component that MobileComponentHolder exposes. So I can build it with a small factory, UberPresenter_Factory.fromAppGraph(), and hand that factory to a members injector for the activity that sets the presenter field. This is the same pattern as CancelTicketActivity. I prefer it to routing through a different full component because it keeps this screen's wiring local.

Injection has to stay in the same place, after ButterKnife.bind and before setupPresenter, because presenter is null until it runs. The factory casts the core component to AppDependenciesComponent. That cast probably holds, but it should be checked against how the core component is built at startup. A test should confirm that presenter is non-null after onCreate, and that it receives the session and preferences from the app graph.